When the game opens a web page in the SDK's own dialog, for example through openUrlByGame, the analytics app info is not set up, because that only happens when an external WebView is embedded. Page-open events such as finishOpenWebUrlASDK should reach the analytics servers however the page is opened.

Today `DfgaManager2.getInstance().initAppInfo(context, sdkVersion())` runs only in the path that embeds an external `uniWebView`, right after `initServices`. `initServices` is where services are prepared before the bridge starts: tips are loaded, the DFGA delegate is set from `config.mDfgaInterface` (a null one means the reflective fallback) and screen metrics are updated. It is probably also called from the dialog path. So a page opened in the SDK's own dialog never gets app info. I'll move the `initAppInfo` call into `initServices`, right after `setDelegate`, so it runs on every path and uses whichever delegate is active. For the embedded WebView path the order shifts slightly, since `initAppInfo` now runs before the screen metrics update rather than after it. I still need to check that calling it once per service init does no harm.

The test should open a news page through `openUrlByGame` with the analytics domains pointed at the stub server. It waits for a stored `finishOpenWebUrlASDK` event, uploads the client logs, and checks that the client-log request carries that event key and the page name. `WebTestSupport.start` should begin with a fresh process state. Otherwise an earlier test's app-info setup could carry over and hide the missing call.